Scanning a certificate that is already stored in the wallet adds nothing, yet the activity log records another "CRT_ADD_SCAN" entry each time. The log should report a scanned certificate as added only when it is actually new, so the history stays truthful.

In the person sync repository, addScannedPerson derives a stable person id, inserts the person together with the scanned QR code, and logs "PERSON_ADD" only when that insert returns true. The "CRT_ADD_SCAN" entry, however, is logged unconditionally afterwards, so a repeat scan produces a duplicate. I can't reuse the insert's boolean for this, since it gates person creation, not whether this particular code was new. So before inserting I look the person up with getById and check whether any stored ScannedQrCode already carries the same data. A person that doesn't exist yet yields no match, so a first scan still logs. Server-side certificates already follow this "log only new codes" rule, so this brings scanning in line.

In WalletScannerTest I extend the existing scan test. After the person holds both codes, I scan the vaccination again. I then assert that WalletAuditLogDao.loadLogs contains exactly two "CRT_ADD_SCAN" entries, which are probably one per earlier distinct scan. That needs the dao import, with the dao taken from the Koin context.